Error reporting in the view-model coroutines goes through two entry points, ErrorHandler.handle and ErrorHandler.emitError, and the handler is imported from more than one package. Call sites should use one consistent ErrorHandler entry point so failures reach UI state the same way everywhere.

Right now calculateFinalReceiptAmountCoroutine catches any Throwable and passes it, along with unreadItemsUiState, to ErrorHandler.handle, imported from app.ui.state. Other view models do the same job through ErrorHandler.emitError, and at least one call site uses a fully qualified app.errors.ErrorHandler. So there are two method names and more than one package for one idea, which makes call sites easy to get wrong. I'm moving everything to the single handleError method, and this file now imports ErrorHandler from the errors package. I'm not keeping handle and emitError as aliases, because that would keep the split alive.

The catch-all behaviour stays the same, so cancellation and parsing failures still land in the state object. I still need to check that handleError accepts every state type the callers pass: UIState holders, LiveData-style states that use postValue, and flows that emitError used to emit into. The qualified app.errors reference in LoadAssignmentPayslipsState also needs a look. A test should confirm that a thrown exception still ends up as an error in unreadItemsUiState.